Our shared UI helpers have drifted: each call site passes its own one-off flag to EntryBox (tinted, compact, padded, accent, top, highlighted), and LpSheet takes differently named parameters depending on where it is called (subtitle, leadIcon, headerIcon, titleIcon, onDismiss, dividerFor). Entry boxes should look the same everywhere, and sheets and status chips should be called with one consistent set of parameter names, so screens stop diverging and new code has one obvious way to call them.

In this card the guide-step rows and the clipboard-sourced field boxes both call EntryBox with tinted = false. The success sheet is passed leadIcon = LpIcons.checkCircle. Elsewhere the same helpers are called with compact, padded, accent, top and highlighted, and sheets with subtitle, headerIcon, titleIcon, onDismiss and an empty dividerFor. Callers use several different flags, so I can't tell which variants are real and which are accidents. I'm settling on one appearance for EntryBox with no styling flags at all. For LpSheet the names become title, sub, onClose and icon. StatusChip moves to label, opens and toUptime. I'm not keeping the old names as deprecated aliases, because that would keep the drift alive. Instead, every caller moves to the new names.

Here that means dropping tinted = false from both EntryBox calls and renaming leadIcon to icon. The clickable modifier on the field box stays, and so do the done logic, the LaunchedEffect(id) and the PillButton. The visible risk is that boxes which were untinted, uncompacted or unhighlighted now take the single default style. I still need to check that the default reads well in each spot. The CompanyAccountsCard top-entry case needs special attention, since it loses its first-row distinction. Once the helper signatures change, the compiler will flag any caller still using an old name. For tests, a screenshot check of this card would confirm the step rows and field boxes still render, that tapping a field box still turns it back into an editable field, and that the linked sheet still shows the check icon.